The comment avatar in CommentLoadTask2 is loaded straight through the old ImageLoaderUtil. That means it ignores the app-wide setting for turning image loading off. The avatar should follow that setting, the same way other store and detail images do, so users who disable images don't download avatars.

Right now, when comment.avatarUrl is non-empty, CommentLoadTask2 calls ImageLoaderUtil.displayImage on fragment.commentHeadImage directly. That call has no knowledge of the ImageHelper.enabled flag, so the avatar is always fetched. The sibling CommentLoadTask, DetailFragment and the new list views now go through ImageHelper, and ImageHelper itself now delegates to a different ImageLoaderUtil under com.bratevel.imagecache. The old com.bratevel.imageloader import probably has to go anyway to keep this class consistent. I'll switch to ImageHelper.displayImageIfEnabled rather than ImageHelper.displayImage, because the target is an ImageView and the point is to respect the flag. displayImage would bypass it and, judging by the delegate name, probably loads the URL as a background.

The empty-URL guard stays as it is. When the flag is off, the view is left with whatever it showed before, which matches what the comment describes. A test should check two things: with enabled false, no load is requested for a non-empty URL; with enabled true, the avatar loads as before. Any remaining imports of the old loader package elsewhere still need a look.